The WebView setup in the HTML activities gates API-specific settings with bare SDK numbers, 21 for mixed content and third-party cookies and 7 for the plugin state. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they refer to, with no change in behaviour.

Right now Html95168 enables mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT is at least 21. It turns the plugin state on when SDK_INT is greater than 7. The comment says what 21 means, but the 7 stands alone. A reader has to know that "greater than 7" means API 8 and up. The same pair of checks is repeated in many sibling Html activities, some written with the fully qualified android.os.Build name. So I will update each of them and match the qualification style that file already uses.

I will swap the literals for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.ECLAIR_MR1 (7). I keep the existing >= and > operators exactly as they are, so every boundary stays where it was. Rewriting "> 7" as ">= FROYO" would read more naturally, but it also changes an operator, and this should stay a pure rename. Since the constants equal the old numbers, there is no runtime change to test beyond compiling. A quick grep for any remaining "SDK_INT >= 21" or "> 7" across the other activities is still worth doing.